A parent watching a paper's explanation videos from the study home cannot talk with the class about them. The chat button on the video screen of the paper player should open that class's group chat. There the parent sees the existing group messages, such as the teacher's homework notice. A message the parent types and sends should appear on screen and be delivered to the class group conversation. Class timeline videos already offer a chat with the teacher, so paper videos need the same way to ask about a question while watching.

Today a class's timeline videos let a parent reach the chat with the teacher, and a paper's explanation videos play in PaperActivity. There the PaperVideoIndicator dialog shows a video list with three items and the default player. The class's video chat is handled elsewhere, through ChatActivity. For paper videos, the course_video_chat control probably either does nothing or goes nowhere useful. A parent watching a paper's explanation therefore has no route into the class's group, even though the paper belongs to a class that has one.

The group conversation is a JMessage group conversation, so the sensible target is the lighter chat screen, ChatDialogActivity, opened over the video and pointed at the class's group. That is better than reusing the full ChatActivity, which is built for the one-to-one teacher chat and would take the parent away from the player. That activity has to be reachable from the paper video screen, and it has to know which group id to load. The paper's class probably carries that id, and I still need to check where PaperActivity can get it. Send has to go through the group conversation, not a single-user one.

Edge cases: the player is still playing when the chat opens, so the dialog-style screen should not tear it down. The history load has to show existing messages, not just an empty input. A sent message has to appear locally right away as well as reach the conversation.

The test follows the existing flow. It opens the 数学 timeline for course_three and the paper 八年级期中真题卷, taps "▶ 看视频", waits for PaperActivity, then clicks course_video_chat and expects ChatDialogActivity. It asserts that the teacher's seeded message "本周作业已布置，周五前交。" is on screen, which shows the right group was loaded. It then types into text_input, presses media_send, and checks that the text appears on screen. Finally it reads the newest message from JMessageClient.getGroupConversation(11) and checks that its TextContent matches. That pins down that the message goes to group 11 as text, not merely that the UI echoed it. The class summary comment gets updated to mention the paper video chat.